When a request's XML is malformed or missing a mandatory field, and the request header has not been parsed yet, the delete service fails with a NullPointerException while building its error message. The caller should instead get the normal business error ("MissingMandatoryFieldInRequestXML" or "InvalidRequestXMLFormat") with the localized text. The same flaw exists in several sibling services, which need the same fix.

In CenOpeCeiGraCurGruDeletePer, the two catch blocks for a missing mandatory field and for a bad XML format log the exception. They then look up the message with header.getErrBundle().getString(KEY). These failures can probably happen before header is assigned, since the XML that would fill it is exactly what failed. In that case header is null, and the error handler itself throws. hmDataState, hmErrors and hmErrorCode never get the entry for strKey, so the client sees a crash instead of the _ERROR_BUSINESS_CODE result.

My fix is to keep the header bundle when header exists and otherwise fall back to object.getBundleValue(KEY). That object should resolve the same keys. I still need to confirm that it covers both keys. Wrapping the lookup in another try or using a hardcoded string would lose localization, so I prefer the fallback. The other services need the same guard, using whatever their service object is called (object, pObject, executeObject). A test should send XML that fails before the header is set. It should assert a status of 1 and the expected message and code, with no exception.